An image message whose comment splits into three parts, but whose second or third part is not a whole number, crashes the chat view while it renders. Such names should fall back to the default square image size instead of throwing, so the conversation stays usable.

In ReasonSessionRight, when the message is an image, the code splits data.comment on "_" and "@". If exactly three components come back, it reads components[1] and components[2] with toInt() as width and height, then scales against maxWidth (150dp). The comment above already admits that toInt throws when either part is not an integer. So a name like "photo_large@x", or one with a decimal width, gives three parts and a NumberFormatException, probably taking down the list item or the whole screen. Names that split into some other count already take the square path.

The smallest fix is to widen the guard. The three-part branch runs only when both components parse with toIntOrNull. Otherwise control drops into the same square branch used for other counts. I keep the existing toInt calls inside the branch because the guard now ensures they succeed. A nullable-let rewrite would be tidier, but it changes more code. Negative or zero numbers still parse and still enter the sizing branch. That behaviour is unchanged and is probably worth a later look. The comment should now say that the square is used as the fallback. A test should cover a three-part name with a non-numeric width and one with a non-numeric height, check that both get square sizing with no exception, and check that a valid "name_300@200" still scales as before.